When no CertificateValidator is passed, XmlSignatureVerifier.verify still extracts the certificate from the XML-DSIG block, but it never checks it. Any certificate embedded in the document is accepted. The validator should stay optional. Without one, the certificate should still have to chain to the default trust store, so that omitting the argument does not mean the certificate goes unchecked.

Today verify canonicalizes SignedInfo and parses the certificate with parseCertificate. It calls certificateValidator.validate only when a validator is given, and otherwise goes straight to the signature check. So with null, the signature is only checked against whatever key the document itself carries. I want a default path. When the argument is null, I build a PKIXCertificateValidator and call validate on the certificate, so it must chain to the default trust store. A given validator still takes precedence and the default is not consulted.

I could instead reject null outright, as XmlDocument does. But this method documents the validator as optional, so a trust-store default keeps null callers working while still checking the certificate. I also need to update the javadoc to say this. The sibling verifiers, the intern XmlSignatureVerifier and SignatureVerifier, get the same fallback so they behave alike.

There is one edge case. Callers passing null with a self-signed or privately issued certificate will now get a CertificateValidationException, so existing tests and fixtures probably need a look. A test should pin down three cases:
- null with an untrusted certificate fails;
- null with a trust-store-chained certificate passes;
- a supplied validator is the only one applied.